When a task that is past its deadline and still unfinished is opened from the component's page, the detail screen only loads its data and, for query types 8 and 14, switches it to checker view. The executor is never offered the overdue explanation, so they cannot give a reason for missing the deadline from that path. The wanted behaviour is that opening such a task prompts the executor and offers the overdue explanation. Choosing that option should close the detail and open the explanation screen. A test should cover this.

In TransactionDetailActivity, the branch for an overdue and unfinished task does only one thing. When the query type is 8 or 14, it calls mDailyTask.setForChecker(true) so the pages render the checker view. Nothing in that branch prompts the executor. So a task opened by id through startByCmp, which the detail loads from the service because it is not in the local database, appears with no hint that an explanation is expected. The gap is that the prompt is never raised on this path.

The activity already has showOverDoDialog, which takes the task. The fix is to call it from that branch with mDailyTask, after the checker flag is set. The dialog then sees the final state of the task. I would rather reuse the existing dialog than build a second prompt, so both ways into the explanation behave the same. I call it regardless of type, because the explanation is offered to the executor in every overdue, unfinished case. I still need to check whether showOverDoDialog itself looks at the checker flag or the query type before it offers the option. If it does not, a checker opening through type 8 or 14 might be prompted too. The comment on the branch should say what now happens: the executor is then offered the overdue explanation.

On the test side, openTask is hard-wired to task d1 and waits for the name "Check the exits". I'll make it take the id and the expected name, and update the two existing tests to pass "d1" and "Check the exits". The new test opens "d2", which should load as "Lock the back door". That relies on the test service having an overdue, unfinished d2. If the fixture lacks it, it needs adding, and I must confirm that with the fixture rather than assume it.

The new test should pin down three things. First, the latest dialog is a MaterialDialog, and its content is the string transaction_continue_complete_the_task. Second, clicking the NEGATIVE action finishes the activity. Third, the next started activity's component is OverdueDetailActivity. This fixes the contract that the negative button leads to the explanation, not to continuing. The test needs imports for DialogAction and MaterialDialog.

One edge case is timing. openTask loops on the task name with a deadline of 10000 ms and idles the main looper, and the dialog is shown in the same load pass. By the time the name matches, the dialog should exist, but if showOverDoDialog posts anything itself, the test may need another idle. The test should also avoid leaning on a dialog left over from an earlier test. ShadowDialog.getLatestDialog is global state, so it is worth confirming that Robolectric resets it between tests.